The Subscriber class in package d is written against single-letter types: it implements c_2, keeps its child subscriptions in an i, and holds a d_2 producer, calling methods named a, c and h_(). Nobody reading it can tell what it depends on. The rest of the app is moving to the real RxJava types, and Subscriber has to fit in with them. It should implement RxJava's Observer and work with its Producer and subscription list. Backpressure, sharing subscriptions with a parent, and unsubscribe behaviour must not change.

Today Subscriber implements c_2<T> and Subscription. Its subscriptionList field is an i and its producer is a d_2. It calls i.a(s) to add a subscription, i.c() for isUnsubscribed, i.h_() to unsubscribe, and d_2.a(n) to request items. The names don't say what these are. From how they are used, c_2 is probably the Observer interface, d_2 probably the Producer, and i probably SubscriptionList. Other code in the project is being switched from the single-letter names to calling rx.Observable, Func1 and Action1 by their real names. I'm taking it that these names are just the real RxJava types. So I'll swap in rx.Observer, rx.Producer and rx.internal.util.SubscriptionList, and their add, isUnsubscribed, unsubscribe and request methods.

I won't write adapters around the old types. An adapter would keep both names alive and hide the same behaviour behind one more layer. The control flow must not move at all. In request, the synchronized block records demand while no producer is set, and producer.request(n) is still called outside the lock, so a producer that emits synchronously doesn't run while holding the monitor. In setProducer, Long.MIN_VALUE still means nothing was ever requested and maps to request(Long.MAX_VALUE). The parent/child case still uses one shared list when shareSubscriptions is true and the parent is non-null; otherwise it creates a new list.

Subscription in package d now extends rx.Subscription, so Subscriber can be passed wherever RxJava wants a subscription. I still need to check that no other callers use the old a/c/h_ names or the c_2, d_2 and i types. A test should pin down the request paths. Demand requested before setProducer is forwarded exactly once. With no prior request, the producer gets Long.MAX_VALUE. Once the producer is set, a request goes straight to it. Unsubscribing a child that shares its parent's list also shows the parent as unsubscribed.